When a picture is scanned, the recognised text never reaches the text detection screen, so the result cannot be displayed. The text should be delivered from the detection session to the screen through the activity-scoped store, so users see what was recognised.

ConversationHistoryStore is the activity-scoped ViewModel that the text detection screen already holds as its viewModel. It exposes a StateFlow of HistoryEvent and getLanguages, but it has nothing that carries plain recognised text. The screen's collector currently reaches into the repository for a detectedText flow. The callback that receives recognition results needs a place to push text, and the screen needs a place to collect it. I want that to be the same store instance, and the activity-scoped ViewModelProvider gives me that.

A StateFlow would replay the last value and drop repeats, so scanning the same text twice would not show it the second time. A MutableSharedFlow with no replay avoids both problems. I set extraBufferCapacity to 1 so that tryEmit from the non-suspending Java callback succeeds even when the collector is briefly busy. Emissions that arrive while nothing is collecting are lost. That is probably acceptable because the screen collects for its whole lifetime. A test should check that consecutive identical texts both reach displayDetectionResult and that tryEmit returns true.